In the card-voucher order list, rows whose order has no coupon cards can show another order's cards when their view holder is reused while scrolling. Tapping a row can also report a different row's background view to the item-select listener. Each row should show only its own cards, and a tap should pass the tapped view.

When `couponCards` is non-null and non-empty, the bind code builds a fresh `CardVoucherChildAdapter` on `rv_shopping`. When the list is null or empty, it does nothing, so a recycled holder keeps the child adapter and cards from whatever order it last showed. The fix is to clear `rv_shopping`'s adapter in the else branch. I set the adapter to null rather than building an empty child adapter, because nothing needs to render there and it avoids allocating another adapter per bind.

The click listener passes `cl_item_bg` to `onItemSelect`. That is a shared field reassigned on every bind, so by the time a user taps, it probably points at the most recently bound row's view, not the tapped one. Passing the listener's own `v` fixes that. `v` is probably the same `cl_item_bg` view for that row, but I should check what the listener is attached to and what callers do with the view.

A test should bind a holder with cards, rebind it to an order with an empty or null list, and check that no child adapter remains. A second test should bind several rows, tap an earlier one, and check that the view passed to `onItemSelect` is that row's own.